Several fields in the search screen code have misleading names. The view bound to the filter reset control is called as if it cleared search history, and the recent-keyword adapter, its list and the share controller also have unclear names. The names should say what each thing is, so that readers and tests aren't misled.

The search binding has a field, clearHistoryText, but SearchFragment looks it up by R.id.filter_reset. Tests click it to drop the region and year filters and get the popular or full result list back. It doesn't touch history at all. The same problem shows up in the fragment. doubanAdapter and doubanItems hold the recent keywords that show while browsing. fetchJob is a ShareController, and the matchesFilter parameter is named filterObj. I'll rename these to resetFiltersText, keywordAdapter, recentKeywords, phoneInputDialog and filter. The view id stays the same. It's a rename only, so behaviour shouldn't change.

Every use has to follow the new names: the SearchBinding field and its constructor parameter, the lookup in the fragment, and the test's reset clicks. Other callers of these public fields probably exist and still need a search. The tests already pin down the key behaviour. After a reset, the sorted titles match the popular list again, and after an empty filtered result, three titles come back.